In the button property editor, the Icon field and its "Choose..." button do nothing. Clicking Choose opens no dialog, and text typed into the icon field is ignored when Update is pressed, so a button on the canvas can't be given an image. Choose should let the user pick an image file that fills the field, and Update should put that image on the button. Resetting the icon can stay out of scope for now.

Right now `composeIcon` builds the "Icon:" label, `iconTextField` and `chooseButton`, but it attaches no listener. The comment there says so. The update handler sets the label from `labelTextField` and then redraws the canvas page, but it never reads `iconTextField`. So the controls are just decoration. I'll give `chooseButton` an ActionListener that opens a `JFileChooser` restricted to images with the project's `FileImageFilter`, parented on `panel`. On APPROVE_OPTION it writes the selected file's absolute path into the field. I'm keeping the path in the text field rather than holding a File, so a user can still type or paste a path by hand. Update then reads the field and does the rest.

In Update, I only act if the field is non-empty. That way an untouched field doesn't clear an icon or try to load "". The icon is set on the Swing button, so I cast `buttonObject.getJComponentObject()` to `JButton` and call `setIcon(new ImageIcon(path))`. The accessor name `getJComponentObject` matches the rename going on in sibling classes such as `ComboBoxObject`. `ImageIcon` fails quietly on a bad path, so a mistyped path probably just gives an empty icon and no error. The icon isn't stored for Reset, and I'm updating the comment to say that. A test should set the field to a real image path, press Update, and check that the button's icon is non-null. Another should leave the field empty and check the icon is unchanged.